The closable banner widget module does not compile. The Kotlin widget file and the Java Dagger component classes refer to the sub-component implementation and to the component's Factory by names that don't match how those classes are declared. They should resolve correctly so the module builds.

The Kotlin file imports `DaggerCmsClosableBannerWidgetComponent.CmsClosableBannerWidgetSubComponentImpl` as if it were a nested class. The Java side, though, declares top-level classes whose names contain a literal `$`, such as `DaggerCmsClosableBannerWidgetComponent$CmsClosableBannerWidgetSubComponentFactory`, so the sub-component impl is probably declared the same way and the dotted import never resolves. I can't rename those classes without touching every file that refers to them. So I import the real name in backticks and alias it to `CmsClosableBannerWidgetSubComponentImpl`, which leaves the rest of the Kotlin file, including the `create` documentation, unchanged.

The Java files have the opposite problem. They import and implement `CmsClosableBannerWidgetComponent$Factory` as a top-level type, but Factory is nested inside `CmsClosableBannerWidgetComponent`. They need to import the outer type and use `CmsClosableBannerWidgetComponent.Factory` in the `implements` clause, the provider field and the `getClosableBannerWidgetComponent` return type. Other files may use the same `$` form and still need a look. A test should check that the module compiles and that `create` returns a working sub-component.